The hand-written GraphQL variable adapters, starting with OrderInputAdapter2 for RefreshVoieMutation, import Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer from local app.graphql.api/app.graphql.json packages. They should use the Apollo Kotlin 3 API directly, so the adapters line up with the Apollo runtime the app builds against.

OrderInputAdapter2 writes the single orderGuid field of RefreshVoieMutation. Today it goes through app.graphql.api.Adapters.StringAdapter and imports its types from app.graphql.api and app.graphql.json. Sibling adapters point at several different places: i6/m6, app.mapper and app.graphql.api. I am moving all of them onto com.apollographql.apollo3.api and its json subpackage. In Apollo 3, StringAdapter is a top-level value, so the Adapters holder goes away and the call becomes StringAdapter.toJson. The written output should not change: the key is still "orderGuid", followed by the string value.

The other adapters need the same treatment. Where they wrap adapters with Adapters.optional, Adapters.nullable or Adapters.list, those calls become the extension chain nullable().present(), with list() first where a list is wrapped. I should still check whether anything else imports the old local packages before I drop them. A test can serialize a RefreshVoieMutation and check that the output has exactly the orderGuid key with the given string.